The courseware file request sends the user ID from the page-level extras, not the logged-in account kept in app config. It can therefore go out with an empty or wrong user. It should carry the current logged-in user's ID, the same one other courseware code uses.

In CwareFileRequest the private url(cwId) builder reads PageExtra.getUserId(), turns null into an empty string, and puts that in the "userID" parameter next to the formatted time. PageExtra is page-scoped state, so its value depends on how the current screen was reached. It does not necessarily match the account the app is logged in with. The fix is to read the uid from AppConfig.getUid(), the single place login state lives. The same swap is going into PackageChecker and CwareDbHelper, so all courseware code agrees on one source.

The old null-to-empty guard goes away, so I still need to confirm that AppConfig.getUid() gives an empty string, not null, when nobody is logged in. Otherwise the URL could carry a literal "null". The PageExtra import goes too. A test should build the request while logged in and check that userID equals the configured uid. It should also check that a logged-out state yields an empty userID, not "null".